The binding classes, including ViewVideoAboutControlBinding and its siblings, wrap every result of ViewDataBinding.bind and ViewDataBinding.inflateInternal in an explicit cast to their own type. These casts add noise and probably trigger redundant-cast warnings. I want them gone across all the binding classes so the factory methods read cleanly and behave exactly as before.

Right now each static bind and inflate overload in ViewVideoAboutControlBinding calls ViewDataBinding.bind or inflateInternal with the layout id R.layout.view_video_about_control and casts the result to ViewVideoAboutControlBinding. The casts compile away to nothing useful only if those helpers are generic in their return type, inferring the binding type from the call site. I believe they are, but I still need to check that before relying on it. If they are, the compiler infers the target type from the method's return type and the explicit cast is redundant. Dropping it changes no runtime behaviour. The conversion is still checked when the value is returned from the factory method.

I leave the comment saying the cast holds only when the view's layout matches. The inferred conversion carries the same assumption, so a mismatched view still fails the same way. Both inflate overloads and bind get the same treatment. So do the other binding classes, such as ViewMysoundIntroBinding, ViewVideoAboutPageBinding and ViewUnsupportedDevicesBinding. The check is that the project compiles without new unchecked warnings, and that bind and inflate still return instances of the right binding type.